The PIN screen's text watcher uses meaningless parameter names (i, i1, i2) in its callbacks, which makes the input-handling code hard to read and maintain. Give them names that say what each value means, in line with the naming cleanup elsewhere. No behaviour change.

The anonymous TextWatcher on binding.pinEt overrides onTextChanged and beforeTextChanged with parameters named i, i1, i2. That hides what the callbacks receive. It also hides that the two callbacks use the three ints differently. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I want to use Android's own parameter names so a reader can tell the two apart without checking the documentation. This matches the renames I'm making in PinMvvm (resultCode, message/error), NewReportMvvm (show) and the LoginViewModel lambda (userInfo).

The onTextChanged body switches on s.length() and logs s. As far as the visible lines go, neither callback uses the int parameters, so renaming them cannot change behaviour. The names must follow the interface's positional order exactly, since mislabelling them would mislead future readers. There is no new behaviour to test. The existing PIN-entry behaviour just needs to keep working.